On the join screen, the floating bubbles keep animating after the page is left, because the animations are never stopped when the fragment's view is destroyed. They should move while the page is showing and freeze where they are once the user opens the form or leaves. Otherwise the animations run on against dead views, wasting work and risking trouble later.

The fragment starts a slide-in for the bubbles, an AnimatorSet that plays an x and a y animator together. After that, each bubble gets a repeating wander animation with a BounceInterpolator. Nothing keeps a reference to any of these animators, so when the view goes away they keep ticking on views nobody sees. A slide-in that ends afterwards can also still start a wander on the dead view. I will collect the x, y and wander animators in a list on the fragment. In onDestroyView I will walk that list, remove each animator's listeners before cancelling it, and then clear the list. The order matters. Cancel sends end callbacks, so if the listeners stayed attached, the end of a slide-in would start a fresh wander on the view being torn down.

I could cancel only the AnimatorSet, but the wanders are separate animators, so I need every one tracked. Clearing the list also stops it from growing across view re-creations. The test should check that a bubble's x changes while the page shows. Then it should open the form, note the x, idle the looper for a while, and assert the x has not moved. The test also needs to destroy the activity afterwards.